The settings tests cannot prove that logging out another of an account's devices actually ends that session on the platform. They only see what the screen shows. A test needs a way to read an account's sessions from the platform as a separate device would, so it can check that the removed device's token is gone and the other remains.

Today PlatformReader is package-private and only knows how to read an event's timeline: thread registers a fresh android device through device.register and fetches a content thread as a signed-out client. The new settings test lives in a different package (guide) and has to confirm on the platform side that the tablet's session ended. So the class must become public, and it needs a way to sign in. I keep the static, stateless shape. A new public method registers another device, calls device.loginIntoProfile with the brivivel profile and the given credentials, then returns activeSessions from profile.me.

Reading from a separate device, and not through the app under test, keeps the check independent of the app's own cache. Signing in adds one more session of its own. Because of that, the test should only assert on specific tokens, that tok-lena-tablet is absent and tok-lena-laptop is present, and never on a count. Credentials are spliced straight into the JSON argument string. That works for the seed's plain values, but quotes in an email or password would break it.